The ParamParser in the app-install check handler reads its inputs into locals called param and param2. Nothing in those names says which request field each one holds, so following the packageName and withMetaData handling takes more effort than it should. The locals should be named after the field they hold, to match the other parser handlers, with parsing behaviour kept exactly as it is.

Today the parser fetches packageName with getParam into param. A String is stored in this.packageName. A null produces a "params is required" error through buildParamsIsRequired, and any other type goes to the else branch. withMetaData is fetched into param2 and copied into value only when it is a Boolean. The generic names force a reader to look back at each getParam call to know which field is being checked. The same pattern appears in the show-toast and call-host-method parsers, and I want all of them to read the same way, so I am renaming these locals to packageNameObj and withMetaDataObj.

This is a rename only. I am not switching to typed getters or collapsing the instanceof checks, because that would risk changing which error gets reported. The null, wrong-type and empty-string paths must stay identical, and withMetaData must still normalise to FALSE when it is absent. Existing parser tests, or new ones if none exist, should cover a missing packageName, a non-String packageName, an empty string, and withMetaData as absent, true and non-Boolean.